In the settings action handler, the import block is out of order. Project-local imports such as the binding class, the rating dialog and a Kotlin helper sit above the AndroidX import, mixed together. The imports should be regrouped into a consistent, readable order matching the other files being tidied, with no change in behavior.

Right now the imports start with the android.os and android.view entries. After them come databinding.SettingBinding, app.ui.RatingDialog and kotlin.text.StringsKt, and only then androidx.navigation.fragment.NavHostFragment and the com.example and com.google imports. Nothing groups them. The neighbouring fragment and FAQ provider classes are getting the same cleanup, so I want one layout everywhere. That layout is android, then androidx, then app.*, then com.*, then top-level packages like databinding, then kotlin, with blank lines between groups. I'm not sorting everything alphabetically, because that would put kotlin ahead of top-level packages like settings and views and stop matching the other files.

Only the order changes. The set of imports stays exactly the same, so nothing is added or removed. The only real check is that the file still compiles and every symbol resolves. One thing I should look at: the fragment file imports app.databinding.SettingBinding, while this file uses databinding.SettingBinding. I'll confirm which one is correct rather than change it blindly.